The safe confide detail screen still reaches the current user's Realm, employee id and manager status through an instance field named userPermissions, while the screens around it are moving to one static, app-wide way of reading the same session data. This screen should read the Realm for its cache lookup and save, the manager check for the initial reply button, and the employee id for receiver matching from that shared source. Nothing the user sees should change. The aim is consistency: one place answers "who is the user and what may they do" across the confide, food-protection and member-record screens.

Today this activity calls userPermissions.getRealm(), userPermissions.isManager() and userPermissions.getEmployeeId() on a field. It uses the Realm in two places: a query for ConfideDetailEntity filtered by id and moduleType 1, and an executeTransactionAsync that saves the detail. isManager decides the initial visibility and "确认" text of mTvReply. getEmployeeId is compared against each ConfideReceiverModel's employeeId, which sets isReceiver and clears it again for a receiver who has already confirmed. Sibling screens such as the confide list and the unsent fragments are switching to the static UserPermissions class in com.ralvebex.jiandubao.common. That class wraps the injected UserSession and exposes getRealm, getEmployeeId and isManager, among others.

I'll import UserPermissions and point the same five call sites at it. Keeping the instance field would leave this screen reading session state in a different way from its neighbours. Injecting a session into every activity is what the static accessor is there to avoid. The call names match, so the logic stays the same: the id and moduleType 1 filter still has to match what showConfideDetail writes, and the receiver comparisons stay as they are.

There is a risk in the new class. It lazily creates a single instance and returns its dataManager. If injection has not run by the time session() is first called, it could return null. Because the instance is cached, any session swap on login or logout has to be reflected through the same injected object. This probably holds, but the injection setup in InjectableBase still needs a look. I also need to check whether the base activity still declares the userPermissions field. If nothing else uses it, it may be worth removing, but that belongs to the other files that are changing too.

A test should check two things. First, a cached ConfideDetailEntity saved under the id with moduleType 1 is found again through the static Realm. Second, with a non-manager session the reply button starts visible with "确认". A receiver whose employeeId matches, once listed with status 2, gets no reply button.